ValidationRule names a boolean property "required", but the parser fills it from the "centered" attribute. The misleading name makes the rule's meaning unclear to anyone reading or using it. The property, its accessors and the class documentation should all say what the value actually represents: centering.

Today ValidationRule keeps a boolean field called required, defaulting to true, with isRequired and setRequired accessors. The class comment lists "required true" among the defaults. The parser in ActivationConfigParser calls setRequired with "true".equals(attrValue) when the attribute name is "centered". So the stored value is really a centering flag under the wrong name. Nothing in this class uses the field beyond the accessors, so the mismatch is only a naming problem. It still invites misuse.

I'm renaming the field to centered and the accessors to isCentered and setCentered. I'm not adding an alias, because a second name would keep the confusion alive. The default stays true, and the comment changes to match. The parser call moves to setCentered, and any other callers of isRequired or setRequired still need a search. Behaviour is unchanged, including for attribute values other than "true", which still map to false. A test should check that a new rule is centered by default and that parsing centered="false" clears the flag.